The enum we pass to analytics and preview code for a thread's content kind (VIDEO, IMAGE, COMMERCE, TEXT) is called ThreadType3. The name says nothing about what it models, and the numeric suffix suggests it is one of several interchangeable thread-type enums. That makes every analytics call site and every signature that takes it harder to read and easy to confuse with other thread-type concepts. Please give it a name that states it describes the media kind of a thread, and update every usage across activities, trackers, presenters and fragments. Behaviour and the tracked values must stay exactly the same.

Today MainActivity imports ThreadType3. It passes ThreadType3.VIDEO, IMAGE, COMMERCE and TEXT to analyticsTracker.trackCreateThreadIntent from the four CreateThreadMenuBottomSheet listener callbacks and from onFeedRefreshed, each with the PencilButton referrer. It also stores the result of ThreadIdFormatter.toThreadType(forumThread.getForumThreadType()) in a local typed as ThreadType3 before building the MmtShowcaseActivity intent. The enum means "what kind of media does this thread carry", but the name hides that. The "3" suffix invites the question of which other thread types exist, and ThreadFeedTypePresenter and getForumThreadType already crowd that namespace.

I'm doing a pure rename to ThreadMediaType, not merging this enum into one of the other thread-type concepts. Those model different things (feed type, forum thread type), and ThreadIdFormatter.toThreadType is an explicit conversion between them. Collapsing them would change semantics and analytics payloads. The rename keeps the enum constants VIDEO, IMAGE, COMMERCE and TEXT, so every call site only swaps the qualifier. The argument order and the referrer objects stay untouched. I'm leaving the local variable name threadType and the converter name toThreadType alone to keep the change mechanical. Renaming those can come later if wanted.

The type is used well beyond this activity, so the rename has to land everywhere at once or the build breaks. ChannelActivity mirrors the same menu listener and retryLoad tracking. ImagePickerFragment calls trackUploadMmtIntent and trackUploadMmt with IMAGE. VideoAnalyticsTracker passes VIDEO to trackStart, trackEnd and Destination.CreateMmt. CollectCoinPresenter, TagListTracker and CommunityThreadListTracker use TEXT, the last two inside ElbeliaThreadInfo. DraftAnalyticsTracker.trackThreadTypeSelected and DraftListPresenter's view method showPreview take the type as a parameter. The enum declaration itself, ThreadIdFormatter's return type, the analytics interface signatures, ElbeliaThreadInfo and Destination.CreateMmt all need updating too. Some Java files reference the type without an import, probably because they share its package. An IDE-driven rename is the reliable route here.

One risk is serialization. If anything persists or transmits the enum's class name, or relies on reflection or a keep rule naming ThreadType3, a rename could silently change behaviour. That still needs a look, especially in any ProGuard/R8 configuration and in how ElbeliaThreadInfo is sent to analytics. Constant names are unchanged, so name()-based serialization of values is fine. Draft persistence should be checked in case it stores the type.

For testing, the main guarantee is that emitted analytics events are identical. Existing tracker tests should assert that trackCreateThreadIntent receives VIDEO, IMAGE, COMMERCE or TEXT for the matching menu callback with the PencilButton referrer. They should also assert that ThreadIdFormatter.toThreadType maps each forum thread type to the same constant as before. A successful full compile across Java and Kotlin modules is the other essential check.